The avatar and thumbnail image builders are configured inconsistently across components. Call sites use several different setter names for the same settings (URL versus URI, actor type versus image or profile type). The banner avatar should be configured through the same consistent builder API as the other components, so the code reads uniformly and stays maintainable.

In MibDefaultBannerComponent, when imageUrl is non-empty, the code asks ImageBuilderFactory.createImageBuilder for a builder and holds it as a ProfilePictureBuilder. It then calls setUrl with the string and setActorType(ActorType.NON_ACTOR), sets SIZE_40, adds a 12dp end margin, and builds the avatar with callerContext. Other components configure the same factory's builder under different names: setUrl, setImageType, setActorType, setImageUrl, setProfileType, and bare uri/actorType/size. The shared builder is being settled on one surface: setUriString for strings, setUri for Uri values, setScaleType taking the ActorType, and setSize.

Here I change the local type to ImageComponentBuilder, swap setUrl for setUriString, and swap setActorType for setScaleType. The values stay as before: NON_ACTOR, SIZE_40, the 12dp END margin, and the null avatar when the URL is empty. I keep the empty-URL check as it is. The call sites in ShareSheetMessageComponent, HoistStoryUnitComponent, GroupsTabDiscoverSuggestionRowUnitComponentSpec and StoriesEditorTaggingSelectedNameRowComponent move to the same setters. A test should confirm that the banner still renders a 40-size NON_ACTOR avatar with the end margin when a URL is given, and no avatar when it is empty.